The "more apps" screen code is cluttered with leftovers that make it harder to read and maintain. It uses fully qualified class names where simple names would do, performs casts that are redundant, and keeps a local variable holding the SDK version that is never used. The static progress-bar accessor also has a confusingly named parameter. The ad-hosting proxy screen has similar leftovers: an unused root layout lookup and a redundant cast. Please tidy these files so they read cleanly and compile without the warnings, leaving every runtime behaviour exactly as it is today.

Right now MoreAppsActivity works, but it reads badly. The rate-app dialog builds its intent as android.content.Intent with MoreAppsActivity.this.getApplicationContext(). The Play Store fallback catches android.content.ActivityNotFoundException and wraps the URL prefix in an extra pair of parentheses. isNetworkAvailable spells out android.content.Context twice, and onCreate calls it with (Context) this. None of this changes the outcome, but it is noise. Intent and Context are already imported, so these only need their simple names. ActivityNotFoundException is the one that needs a new import.

The casts on findViewById for progressBar and recyclerView are redundant once findViewById is generic, which the build probably already relies on. The other file assigns adContainer the same way, so dropping the casts fits the rest of the project. I should still confirm the compile SDK supports the generic signature before relying on inference.

In onCreate, `int sdkVersion = Build.VERSION.SDK_INT` is assigned and never read. It is dead code. Once it goes, the Build import has no users and should go too. I'll check that nothing else in the class touches Build before removing the import.

The static getProgressBar takes a parameter called moreAppsClass. That name suggests a class object, when it is really an activity instance. Renaming it to activity matches the comment above, which already says it reads from the given instance. The method's signature and behaviour stay the same, so callers such as the network response handlers are unaffected.

ProxyActivity needs matching cleanup. It looks up a RelativeLayout rootLayout from R.id.rll and never uses it, so that line and the RelativeLayout import go. I'll leave the rll id in the layout in case anything else uses it, since deleting resources is a separate concern. The LinearLayout cast on adContainer is also redundant. The field's type drives the inference, so the import for LinearLayout stays.

There is no behaviour to pin down beyond what already exists. The useful checks are that the project compiles with no unused-import warnings, and that the three flows still work. First, the back dialog still finishes and opens MainActivity. Second, the rate button still tries the market scheme first and falls back to the web URL when no store app handles it. Third, the network check still short-circuits on a null active network before calling isConnected(). A quick manual run with and without connectivity would confirm the progress bar handling is untouched. I'm deliberately not reworking getActiveNetworkInfo itself, even though it is deprecated, because that would change behaviour and belongs in its own change.